Loading the bundled JSON assets leaves closing the stream to every caller. The countries screen and each category branch must remember to wrap the asset stream themselves, and one forgotten wrap leaks it. The shared reading helper should close the stream it is given, so callers can pass an opened asset straight in.

Today `Utilities.parseCountries` says outright that it does not close its stream. `readStreamAsString` uses a plain `try`, so it does not close the stream either. Because of that, `MainActivity` opens `countries.json` inside its own try-with-resources. `CountriesFragment` and all five branches of `CategoryFragment` wrap the stream in `use`. That is seven places repeating the same cleanup. I could keep the rule that callers close the stream, but the duplication is the problem. Since both helpers funnel through `readStreamAsString`, making it own the stream fixes this in one spot. So I change it to `try (stream)`, update the `parseCountries` doc to match, and drop the wrappers at every call site.

In `MainActivity` I can then inline the `open` call and drop the `InputStream` import. An `IOException` from a missing asset is still thrown by `open` before the helper runs, so whatever surrounding handling exists probably still applies. The `try (stream)` form on an existing variable needs Java 9 or later, so the project's language level needs a check. A test should confirm that the stream handed to `parseCountries` or `readStreamAsString` is closed after a normal return and also when reading fails.